Tests for the loyalty screens can only tap a whole list row. Some rows act through a button inside them, such as a voucher's exchange button or a cart item's cancel. A test needs to tap those, so it can drive the partner-voucher flow from choosing through to confirmation.

Today clickRow in LoyaltyRun does three things. It measures and lays out the RecyclerView at 1080 by 1920, idles the main looper, and then calls performClick on the itemView of the view holder at the given position. That works when the adapter listens on the row itself. The voucher list and the cart coupon list probably attach their listeners to child views like bvExchange and tvCancel instead, so tapping the row does nothing there. I will add an optional trailing varargs id. With no id, clickRow clicks the row exactly as before, so existing callers need no change. With an id, it finds that view inside the row and clicks it.

A separate helper would duplicate the layout and idle steps, so an optional argument is simpler. If the id is missing from the row, findViewById returns null and the test fails with an NPE. That is acceptable, since it points at a wrong id. Only the first extra id is used. The new voucher cart test needs to pin down a few things: tapping bvExchange opens the choose screen, tapping tvCancel on a cart row brings up the delete dialog, and the cart shrinks from two items to one.